The avatar card layout has gained views that its binding does not expose: the avatar frame, the NPC avatar label, the ring around the avatar, the avatar image and the root relative layout. Code that shows an NPC avatar with its ring has to look these views up by hand, or cannot reach them through the binding at all. The card binding should hand out typed references to these views, the same way it already does for the name, level and follow texts.

Today the card binding registers six ids in viewsWithIds, slots 1 to 6, with label_text at slot 6 going to the base class as followText. It asks mapBindings for 7 slots, one for the root and one per id. The constructor then casts each slot to its widget type and passes the results to the base constructor, with avatarFrame at slot 0 being the root. The new ids fl_avatar, tv_npc_avatar, ring_layout, iv_avatar and rl_root have no slots, so the binding never fills them in.

I will map the new ids to slots 7 through 11 and raise the mapBindings count to 12. The count has to cover the highest slot, so an id at 11 needs an array of 12; if the count stayed at 7, the new slots would fall outside the array. I append the new views at the end and leave the existing slot numbers alone, so the current casts keep pointing at the same views.

The base class needs five new public final fields and five new constructor parameters, in the same order the subclass passes them. The types are FrameLayout, TextView, FrameLayout, ImageView and RelativeLayout. Two FrameLayouts sit at slots 7 and 9, so swapping slots 7 and 9 would still compile and would bind the wrong view. A test should inflate the card and check that flAvatar and ringLayout each match findViewById for their own id, that the other new fields do too, and that the old fields are unchanged. The profile and chat input bindings are growing the same way, with their counts raised to match, so a similar check there is worth adding.